The doc comments on ScopedAction's constructors, and similar comments elsewhere, carry a capitalised "(INFERRED)" marker. It reads like a leftover review tag and tells a reader nothing about behaviour. The comments should describe only what each constructor does, so the docs read cleanly.

ScopedAction has two constructors with notes that end in an "INFERRED" tag. One takes a Flow source, a value, a continuation and a kind. It sets target to the source, holder to null and stores the kind, and its doc says it serves the upstreams of SessionFlowCoroutine 6, 7 and 9 (kinds 19-21). The other, for kind 22, delegates to the first with the observed source of the ApiClient2 client. Its doc carries the same tag alongside a SessionFlowCoroutineTypes pointer. The tag is noise, so I drop it. I keep the pointer, since it still tells a reader where the observed source is defined.

This is comment-only work, and the constructors and their bodies stay exactly as they are. I am making the same cleanup across the project's other comments. Where the word carries meaning, as in "inferred from the names" or "inferred key", I lower-case it instead of deleting it. No test is affected, but the project should still compile after the edits.